Several methods in GameChar still use placeholder local names such as o, idx1/idx2, tmpItem, i2 and skillInSlot. These names say nothing about what the variables hold. The two bag/box transfer methods are the worst case: both call their indices idx1 and idx2, yet the first index is a bag slot in one method and a box slot in the other. Anyone reading the code can easily mix them up. The locals should be renamed to describe their contents, and behaviour, packet read order and game state effects must stay exactly as they are.

This is a pure rename, and I want to see exactly where the poor names sit. The HP/MP regeneration loop pulls each entry from effectList into a variable called o. It then tests o.effect.kind against several values: 0 and 12 add amount to both curHp and curMp, 4 and 17 add to curHp, and 13 drains three percent of maxHp with a floor of 1, always gated on Dialogs.autoAttack. The object is a Buff, so buff is the obvious name. The assignment-inside-condition form stays as it is, because splitting it out is a different change from a rename.

The transfer methods carry the real ambiguity. In readItemBagToBox the first unsigned byte read indexes bagItems and the second indexes boxItems. In readItemBoxToBag the first indexes boxItems and the second indexes bagItems. Both call them idx1 and idx2. I will name them by the array they index, bagIndex and boxIndex, and keep the read order unchanged. That means the declaration order differs between the two methods: bagIndex comes first in the bag-to-box method and boxIndex comes first in the box-to-bag method. This matches the wire order. It is not an inconsistency.

In the second method tmpItem becomes item, which matches the first method. The gold (type 16) and gem (type 17) adjustments, the status values 4 and 3, and the count merge into an occupied slot all stay as they are.

The remaining renames are mechanical. Loop counters named i2 in readTrainResult, in the two equipItems[1] entry loops, and in removeQuestItems become i. The ItemEntry local skillInSlot becomes entry, which matches the name the equipItems[1] loops already use. The old name also suggested the item is a skill, which the code does not establish.

Before renaming each i2 I check for shadowing or a clash with an existing i in the same scope. The two equipItems[1] loops sit in separate if/else branches, so each i is its own scope. The other loops appear to be the only counters in their methods, but that is worth confirming while editing.

I am deliberately leaving out a wider clean-up. Extracting the repeated getMain() calls in removeQuestItems, replacing the magic kind and type numbers with constants, or flattening the nested ifs in the buff loop would each be a real improvement. Each also widens the review and risks a behavioural slip. Keeping the change to renames means a reviewer only has to confirm that each old name maps one-to-one to a new one.

No other file references these locals, so nothing outside this class needs to change. Testing amounts to proving behaviour is identical. A bag-to-box transfer with an empty target slot should move the item, set slot and status 4, and lower gold or gems for types 16 or 17. A transfer onto an occupied slot should add to the existing count. The reverse direction should mirror this, with status 3 and increases to gold or gems. If existing tests exercise the regeneration tick or quest item removal, they should pass unchanged, and a clean compile confirms the rename is consistent.